When the chat list's show-all option is off, it should show only the teacher's messages, but it doesn't do that reliably. The count is wrong until rows have been drawn. Some positions display a student or assistant message. Asking for the item at a position can return a different message than the row on screen. New messages make it worse, because the hidden set is remembered from earlier rendering. The filtered view should always contain exactly the teacher's messages, in order, with the right count, and the item at each position should match what that row shows.

Today the adapter keeps `hideItem`, a sorted set of indexes into `list`, and only `getView` adds to it. Each time it binds a row whose role is not 1 (assistant role 4 or anything else), it records that index. Nothing ever clears the set. In filtered mode `getCount` returns `list.size() - hideItem.size()`, so until every non-teacher row has been bound, the count includes rows that should be hidden. `getItem` ignores the filter entirely and returns `list.get(position)`.

`getView` maps a visible position to a real index by walking the hidden indexes in ascending order and bumping `position` for each one below it. The comment's own example shows why this fails. With hidden {0,2}, position 1 becomes 2 after passing 0, and then 2 is not below 2, so the row shows index 2, which is hidden. Because the set is filled as a side effect of binding rows in `getView`, it depends on scroll history. Indexes recorded for an older state of `list` also stay around after messages are added.

I could patch the walk to use `<=`, or keep a cache and clear it when the data changes. Both still derive the filter from rendering or need invalidation that I can't guarantee, since `list` is passed in and is probably mutated by the caller. The simpler fix is to derive the visible rows from the data each time. I'll add a `shownRows()` method that scans `list` and collects indexes whose `getRole() == 1`. `getCount` will use its size. `getItem` will map through it when show-all is off and use the position directly otherwise. `getView` will fetch its bean through `getItem`, so the row and the item can't disagree. The scan is linear per call. For a chat list that seems acceptable, and it removes all hidden state. `getView` then no longer touches any set, and the role branches only set the name label and colour.

On edge cases: with no teacher messages the filtered count is 0, and with an empty list it is 0 too. `list` still has to be non-null in filtered mode, as the existing comment on `getCount` warns, because `shownRows()` reads `list.size()`. Assistant messages (role 4) and the user's own echo (role 2, going by the bean's description) are hidden like student messages, which matches "teacher only". The show-all path returns the same count and item as before. The `SortedSet`/`TreeSet` imports go away and `ArrayList` comes in. The class and field comments should now say the filter shows teacher messages rather than talk about `hideItem`.

A test should build the adapter over a mix of roles, turn show-all off, and check several things before any `getView` call. `getCount` should equal the number of teacher messages, and `getItem(i)` should return the i-th teacher message in list order. The view for each position should show that message's text. It should cover the {0,2}-style layout that breaks today, and it should confirm that appending a teacher message to `list` changes the count and item without any leftover state.